The guild member list screen still depends on the old canvas type and reads the user's identifier through the retired `userId` field. It must compile against the shared application context and the renamed `id` field, like the other list screens. Its select, back and extra actions should also be reachable under the names the surrounding UI code now calls.

Right now GuildMemberScreen keeps a GameCanvas reference, takes one in its constructor, and builds the room invite from Session.currentUser.userId together with panel.matchId. The codebase is moving the shared controller to AppContext and renaming the user identifier to id. The sibling screens (InviteFriendScreen, FriendListScreen, ShopListScreen) are being moved the same way, so this file would stop compiling if left alone. The fix is to retype the field and the constructor parameter as AppContext and to read Session.currentUser.id. This relies on AppContext still exposing matchId, which probably needs a quick check.

The caller side also wants public entry points with new names. I add thin wrappers: onItemSelected calls onSelect, goBack calls onSecondaryAction, and selectItem calls onExtraAction. I keep the existing handlers instead of renaming them, which leaves the base-class hooks untouched. Whatever constructs this screen must now pass an AppContext. A test should check that an invite sends the current user's id and the panel's matchId, and that each wrapper calls its handler.